Copying associations in StandardAssociationService gives links that are only half filled in. Each copied link gets the cloned object on one role, but its other role is left empty, so the copies are not usable links. Every copied link should keep the other end pointing at the original partner object.

Right now the loop casts the `links` result straight to `Iterable<BinaryLink>` and walks it. For each link it makes a copy reflectively. If Role A is among the objects being copied, it sets Role A to the matching clone. Otherwise it sets Role B to the clone. The other role is never assigned, so every link in `cannedWtList` points to the clone on one side only. The fix fills in the untouched side from the original link. When Role A is cloned, Role B becomes `link.getRoleBObject()`. In the else branch, Role A becomes `link.getRoleAObject()`.

The iteration also changes. It goes over `links.persistableCollection()` instead of casting the query result directly. Probably the raw result does not hand back `BinaryLink` instances the way the cast assumes, but I still need to check that. The else branch has an edge case. If neither role is in `objToCopy`, `indexOf` returns -1, and that should be looked at. A test should copy an object that has a link on each role and check that both ends of each copied link are set: the clone on one side and the original partner on the other.